Using CustomerPrimaryServiceDocument, or any of its sibling generated XMLBeans interfaces, fails at class initialization. The handle each one resolves no longer names an entry in the compiled schema type system. Every generated type should initialize and its factories should work again.

CustomerPrimaryServiceDocument.type resolves the handle "customerprimaryservicebdc9doctype" against the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D through this interface's own class loader. The comment says that if resolution throws, initialization fails and every later use fails with it. It also says the handle has to match the one recorded in the compiled type system, and nothing in the file derives it. The compiled metadata probably now records this document type under a different handle suffix. So the fix is to put the recorded handle, "customerprimaryservicef241doctype", into the string. The type-system name stays the same. Deriving the handle at runtime isn't an option, because the interface has no means to do that. It has to be a literal that matches the metadata.

The same mismatch affects the siblings. WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT, ServiceDocument and others each need their own handle updated, and the remaining generated files still need a check. A test should force-load every generated interface, confirm that type is non-null, and run a Factory.newInstance round trip.